The camera activity that handles photo capture and selection has names that make it hard to read and easy to misuse. The field holding the camera used for the torch is called mCameraId, and it sits right beside mCameraID, the camera used for preview. The two differ only by case and mean different things. A setup method is misspelled initVIew. Several callback parameters have meaningless names like i, i1 and t1. I'd like these names to say what they hold, so the next person can't confuse the flash camera with the preview camera. Behaviour should stay exactly the same.

Right now the activity keeps a field, mCameraId, which onCreate fills from getCameraId(). The comment there says this value stays null when no back camera has a flash, and that preview uses mCameraID instead. setFlashlight checks this field for null and passes it to mCameraManager.setTorchMode. So the field only ever serves the torch. Its name, though, differs from the preview field only in the case of the last letter. That is an easy trap: a later edit could swap one for the other, and the compiler would never complain.

I'll rename the field to mFlashCameraId, since its only job is to pick the camera whose flash we toggle. I'll change every use I can see: the declaration, the assignment in onCreate, the null guard and the setTorchMode call in setFlashlight. I'll also update the comment in onCreate to use the new name. The comment still says preview uses mCameraID, which now reads as a clear contrast. I also considered renaming getCameraId itself to match. Callers outside this method and the declared exception would have to be checked first, so I'll leave it alone for now.

setFlashlight's parameter is called mIsChecked. The m prefix suggests a member field, which is misleading for a parameter. I'll rename it to isChecked and fix the javadoc @param to match, otherwise the doc would name a parameter that no longer exists.

The method initVIew has a stray capital. Its call site in onCreate sits under a comment explaining why it must run before getCameraId: it assigns mCameraManager and calls init(), which needs the adapter. I'll rename it to initView both where it is declared and where it is called, and keep that comment and the ordering exactly as they are. If anything else in the project calls initVIew, it needs a look. The method is private, so probably nothing outside this class does.

Next come the anonymous callbacks. The comparator that sorts preview sizes by area takes size and t1, which I'll rename to lhs and rhs. The subtraction stays in the same order, so the sort is still ascending by area and the reverse that follows still yields largest first. The SurfaceTextureListener methods use i and i1 for what are really width and height. I'll rename those, and the configureTransform call in onSurfaceTextureSizeChanged will then pass width and height. The values and argument order stay as they were.

None of this should change what the activity does. A test, if one is worth writing, should check behaviour rather than names. When getCameraId finds no flash camera, setFlashlight(true) should return without calling setTorchMode. When an id is found, setFlashlight should pass that same id and the requested state to the camera manager. The size comparator should still put the largest area first after the reverse. A build is the main check that no old identifier survives anywhere.